The view binding for the bank rows in AddBankSupportAdapter's BanksHolder looks up its views through `Utils.b`, a helper whose name is unclear and probably doesn't exist in the ButterKnife `Utils` we build against. The binding should use the library's documented lookup so the project compiles and the rows bind.

Right now the constructor assigns `mIvBankLogo`, `mTvBankName` and `mLayoutItem` by calling `Utils.b(source, id, description, class)`. What `b` means is unclear. Other binding classes in the project already call `Utils.findRequiredView`, so the real ButterKnife `Utils` API is clearly available. The typed, required lookup there takes the same four arguments: source, id, field description, expected class. So I can swap the call name and leave the argument list alone. I don't want to add a local wrapper named `b`, because that would hide a broken dependency instead of fixing it. The comment saying row clicks are wired in `onBindViewHolder` still holds, so no listener setup belongs here.

The same pattern appears in many other ViewBinding classes: BankListAdapter, InviteCashActivity, ScanSucActivity, CouponsAdapter, ShopDetailActivity and more. They all need the same rename. At least one of them also imports the wrong `R` class, so I should check the imports too. The required lookup probably throws when the id is missing or the view has the wrong type, so I need to check that the layouts really contain `iv_bank_logo`, `tv_bank_name` and `iv_layout_item` with matching types. A test should confirm that the module compiles and that binding an inflated row fills all three fields.